The navigation drawer highlights menu items backwards: the selected item gets the normal colour and every other item gets the "active" colour. Also, the main screen keeps receiving app-wide lifecycle events after it is destroyed, which leaks it and duplicates chat listening across recreations.

The drawer tint comes from a ColorStateList built from `states` and `colors`. ColorStateList uses the first spec that matches. Today the first spec is `-state_checked`, paired with `drawlerMenuActive`, and the second is `state_checked`, paired with `drawlerMenu`. So unchecked items match first and take the active colour, and the checked item falls through to the plain one. The fix is to swap the two state specs and leave the colour order alone. Then checked matches `drawlerMenuActive`, and unchecked skips the first spec and matches `-state_checked` with `drawlerMenu`.

The activity is an observer of `ProcessLifecycleOwner`, as the comment says, and it is probably added in onCreate. That owner outlives the activity, so the observer is never released. Each recreation, such as a rotation, adds another one, and dead instances keep reacting to chat events. I remove the observer in onDestroy, before super. Tests should check that the checked item uses the active colour, and that after recreation only the live activity is notified.